The home fragment holds its floating button's views in fields and static getters whose names describe something else. The floating button container is called a header, its number row a footer, the current and total number labels a title and subtitle, and the scroll-to-top row a loading layout. The sibling fragments that bind the same view ids each use their own unrelated names for these views. This makes the code hard to read and invites wiring mistakes. The same views should carry the same names that say what they are, and runtime behaviour should not change.

Today IndexHomeFragment looks up five views in its view setup and stores them in static fields. R.id.sz goes into relativeHeader, R.id.m2 into linearFooter, R.id.m3 into linearLoading, and R.id.xg and R.id.xh into tvTitle and tvSubtitle. Public static getters expose them: getRelativeHeader, getLinearFooter, getTvTitle, getTvSubtitle and getLinearLoading. The drawer code hides relativeHeader when the drawer expands and when a drawer grid item is clicked. A comment there says collapsing does not restore the "header".

These five views are the parts of a floating button. R.id.sz is the container. R.id.m2 is the row showing a position number, with xg as the current number and xh as the total. R.id.m3 is the scroll-to-top row. Calling the container a header and the to-top row "loading" is simply wrong. The same ids are bound in IndexDdqNewFragment, which calls them linearSubHeader, textPrimary and so on, and in IndexNineNewFragment, which calls them topLayout, bottomLayout, containerLayout and so on. Nobody can tell from any of these that they are the same control. That mismatch is the real problem: the names hide what the views are.

I will rename everything to one set of float-button names and use it in every fragment that binds these ids. Those names are relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal, with matching getters. I could rename only this file and leave the others, or keep the old getters as aliases. Either choice would leave two vocabularies for one widget, and the goal is one. Aliases would also keep the misleading names callable. So I rename the getters outright and update every caller in the same pass. The drawer comment should say the float button, not the header.

The callers need care. HomePickFragment and HomeCategoryFragment forward these getters to their presenter through overridden interface methods. Those overrides have to point at the new static getters. Where the interface method itself is named after the old concept, such as getHeaderLayout, getTitleText, getSubtitleText and getLoadingLayout, the presenter view interface has to be renamed as well. Each presenter that calls those methods needs a look. Some slots, like getFooterLayout and getEmptyLayout, probably stay as they are for now but should forward to getLinearFloatBtnNum. IndexDdqNewFragment has its own overrides with misleading names, getBannerPager, getTopContainer and getFooterLayout. They should become getViewPager, getLoadingLayout and getErrorReloadLayout, and its interface changes with them. HomeCategoryFragment calls the static getters through an IndexHomeFragment instance. That still compiles, though it is odd. The doc comments in both fragments that list "header, title, subtitle, loading" views need new wording.

Behaviour has to stay identical. The fields are still static and still assigned only in the view setup, so the getters return null until a root view has been built. The comment on those fields says onKeyDown and the getters depend on them, so those calls still fail before then. Each id must keep its view type. If xg and xh get swapped by accident, the current and total numbers silently trade places. Likewise, if m2 and m3 get swapped, the to-top row ends up where the number row should be.

This is a rename, so compiling proves most of it, and any missed caller breaks the build. A useful test would inflate IndexHomeFragment and check two things. First, each new getter returns the view for its expected id: sz for the container, m2 and m3 for the two rows, and xg and xh for the current and total labels. Second, expanding the drawer or clicking a drawer item sets the float button container to GONE. The same id-to-getter check should run against IndexDdqNewFragment and IndexNineNewFragment.